Two of the camera/album tests only check that a screen opens. They do not check what the user actually gets. The panorama-naming test clicks the first label and compares it with a resource string. It never covers the "其他" (other) choice, where the user types a name into a dialog. The local-album test only asserts that the photo manager activity is non-null. We want tests that name a panorama with a fixed label and then with a typed name, and that open a picture from the album and delete it. Deleting must remove that picture and its thumbnail and must leave its neighbour untouched.

Right now the job-97 part of the test builds PreviewPano and clicks child 0 of the radio_content MultiLineRadioGroup. It then checks that VRName in ff_img_record equals entry 0 of R.array.childvalues. That depends on array order and exercises only one label. The "其他" path pops a dialog with a text field, and it stores whatever the user types. It is the more interesting branch and nothing checks it. The test localAlbumOpensFromTheMoreMenu stops at assertTrue(album != null), so the album grid, preview and delete flow go untested.

For naming, I want to find boxes by their visible text, not by index. Clicking "书房" should store "书房". Clicking "其他" then lets me take ShadowAlertDialog.getLatestAlertDialog() and type "朝南次卧" into et_input_other. Pressing bt_ok should then store that typed text. A small static helper, box(ViewGroup, String), walks the children and matches each child's TextView text. It throws an AssertionError naming the label if none matches, so a renamed label fails clearly and never clicks the wrong box. I keep one SqlInterface and reuse the query string, because the same row is read twice. The List import goes away since the rows are read inline.

For the album, I rename the test to say what it now pins down: previewing a picture and deleting it. The photo manager probably scans external storage for its pictures, while the test writes its JPEGs under ServiceCheck.LocalUrl. So I point ShadowEnvironment.setExternalStorageDirectory at the grandparent of that folder, so both sides see the same storage root. The exact layout is worth a second look in ServiceCheck. I write two files, local1 and local2, so there is a neighbour whose survival proves the delete is targeted and does not wipe the folder.

The grid loads asynchronously, so I read the private imgAdapter field by reflection through the existing VrTourTest.adapter helper. I wait with Steps.idleUntil until the adapter exists and has more than one item, giving up after 20 as that helper measures it. Then I take the paths of items 0 and 1 from GridItem.getPath(). I inflate item 0's view with a throwaway FrameLayout parent and click imageView1. I open the started PreviewPano, click mark_delete, and then click the confirm dialog's BUTTON_NEGATIVE. The comment marks that button as "是" (yes), which is how the dialog is wired. After that I idle the main looper so any posted work runs.

The paths from the adapter look like thumbnail paths. The assertions therefore check both that path and its "/info/" counterpart, built by replacing "/thumbnail/". The previewed picture must be gone in both places, and the neighbour must still exist in both. Whether "/info/" is really where the full image lives is an inference from the path naming. I should confirm it against how the album builds its items before trusting the replace. If the layout differs, the neighbour check would fail loudly, not pass by accident.

Edge cases are ordering and dialogs left over from earlier. getLatestAlertDialog picks up the dialog just shown, because each click comes right before the lookup. Grid order does not matter, since I only compare item 0 with item 1 and both are read from the adapter. New imports are AlertDialog, DialogInterface, Looper, View, ViewGroup, EditText, FrameLayout, GridItem and the two shadows.